The trend chart card on the stats screen is hard to read and easy to break because its names don't say what things are. The chart used for daily periods draws a line, but it is called `BarChartKt2`. The stored average is called `selectedAmount`. The flag that picks the palette variant is called `highlighted`. The two pieces of chart state are just `labelState` and `flagState`, and the period type is named after budgets. I'd like the card to name each value for its role and to pass the income accent colour. What the card shows and how it behaves should otherwise stay the same.

Today `TrendChartItem` keeps six fields. It shows a subtitle that depends on whether the period is MONTH. It remembers two callbacks in composition slots so the chart gets the same instances on every recomposition. For DAY periods it calls `BarChartKt2.BarChart`, and for every other period it calls `BarChartKt.BarChart`, with identical arguments. It then builds a hint string from the period, the stored amount and the number of points. Reading that code, the names mislead. `selectedAmount` goes into the chart's average slot and gates the "点虚线看平均支出" hints, so it is an average in cents, not a selection. `labelState` holds the selected bucket key, passed as a String. `flagState` holds whether the average line is showing. `viewModel` is only used through `periodOf`, so it really carries the granularity. `highlighted` only feeds `paletteColor(0, …)`, which probably picks the dark or light variant.

I rename these to match that behaviour. The fields become `dark`, `averageCents`, `granularityState`, `selectedBucketState` and `showAverageState`, and the locals become `onSelectBucket` and `onToggleAverage`. The period enum becomes `StatsPeriod`. The DAY-period chart is referenced as `LineChartKt.LineChart`, in line with the restart lambda, which dispatches modes 0 and 1 to BarChart and the rest to LineChart. The tap handler now documents LineChartKt paddings too. The remembered select callback becomes `BucketSelectAction`, still built with the same two states and mode 2.

The constructor keeps its parameter order and types. Callers that pass arguments by position keep compiling, but anything that reads the old field names needs updating. The accent colour also changes from `CategoryPalette.otherIncomeColor` to `incomeColor` in both branches. I need to check in `CategoryPalette` whether that is just a rename or a different colour; if it differs, it is a visible change and belongs in the description.

I considered folding the two branches into one, since they pass identical arguments. I'm keeping them apart. They call different composables, and each sits in its own replace group with its own key, so merging would change the group structure. I'm also keeping the group keys, the changed-flag constant 905969664, the two remember slots and the order of arguments given to `DispatchTask`. Renaming must not shift slot positions, or callbacks remembered across recompositions could be lost.

For edge cases, the hint logic must read the same after renaming. When the period is DAY, the amount alone decides between the two DAY hints. Outside DAY, a positive amount with more than 8 points gives the bars-plus-line hint. A positive amount with 8 or fewer gives the line hint. A zero or negative amount gives the bars hint when there are more than 8 points and an empty header otherwise. The comparison `arrayList.size() <= 8` stays unchanged. The subtitle still shows "全年趋势" for MONTH and "本月趋势" otherwise, and the test tag stays "trend-chart".

A test should pin down the following:
- A DAY granularity renders the line chart and every other granularity renders the bar chart, each under the "trend-chart" tag.
- The hint text covers all the branches at point counts of 8 and 9, with the average at zero and positive, plus both DAY cases.
- Tapping a bucket updates the selected bucket state, and toggling the average flips the show-average state.
- The callbacks keep their identity across a forced recomposition.